On the OTP entry screen, the three error dialogs (wrong code, resend code, too many attempts) only empty the code field when the user taps OK. The field is not fully reset, so it may not take a fresh code again, for example a pasted one. Tapping OK in any of these dialogs should leave the field empty and ready for new input, and all three should behave the same way.

Right now each of the three dialogs in AuthEnterOtpView sets its own inline positive-button lambda, and each one only calls listView.setPin(""). ClearPinOnClickListener already exists as a DialogInterface.OnClickListener and does the fuller reset: it clears the pin and then calls setupContentReceiver() on the EnterPinView. I'll wire all three dialogs to that listener rather than adding setupContentReceiver() to three separate lambdas. That way the reset logic lives in one place and the dialogs can't drift apart. I pass this@AuthEnterOtpView together with a kind index of 0, 1 and 2. The listener's cases 0 and 1 and its default branch all do the same thing today, so the third dialog lands on the default branch.

The listener is Java and reads view.binding directly, but binding is private, so I'll make it @JvmField internal so the Java side can see it as a plain field. The listener also casts layout.pinView, while this view reaches the pin input through listView. I'll switch those references to layout.listView so they point at the field the binding actually has. A test should open each dialog, tap OK, and check that the pin is empty and that setupContentReceiver() ran on the same EnterPinView instance. It should also check that the index-2 dialog behaves the same as the first two.